When the device-scan step in the search-device chain is cancelled, it treats the cancellation like an ordinary scan failure: it logs the failure and carries on instead of stopping. Cancellation should propagate so the chain halts promptly when its scope is cancelled.

In ScanInterceptor the scan runs inside a try block, probably wrapped in withTimeout, and the catch clause takes any Exception, logs "设备扫描失败" through GovLog.verbose and lets execution continue. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled (the user leaves the screen, or the view model's scope is torn down), the interceptor swallows it and the remaining chain keeps working on a dead scope. The catch has to tell real cancellation apart from real errors.

I'll call coroutineContext.ensureActive() as the first statement in the catch. If the job has been cancelled, it rethrows right away; otherwise the failure is logged as before. I prefer this to catching CancellationException explicitly. withTimeout throws TimeoutCancellationException, which is itself a CancellationException, and the timeout should probably still be treated as a normal scan failure. Checking the job state keeps that behaviour while still honouring real cancellation. This needs the ensureActive and kotlin.coroutines.coroutineContext imports. A test should check two things: cancelling the scope during the scan stops the chain, and a scan timeout still ends in the logged-failure path.